The view-binding code for the after-effect screen looks up its views through `R.ConnectViewIds` rather than the standard `R.id` resource class. These references should resolve through the normal generated ids, so the bindings compile and work like the rest of the module's binding code.

Right now `AfterEffectActivity_ViewBinding` binds `rg_palette`, `iv_palette_paint` and `iv_origin_pic` with `Utils.findRequiredViewAsType`, passing ids from `R.ConnectViewIds`. Each call throws if the id is missing or the view has a different type. The id holder is non-standard, and it is unclear how it relates to the resource ids the layouts actually declare. Sibling bindings use `R.WrapViewIds`, `com.branoro.connect.R.ConnectViewIds` and `com.drarezo.contacts.R.ContactsViewIds` in the same way. Meanwhile `com.daasuu.bl.R.id.checkbox` already uses the conventional form. I'll point each lookup at `R.id.<name>` and leave the field names, expected types and error labels as they are.

The same switch has to happen in the other binding classes. `PHybirdActivityAppAfterEffectBinding` also imports `com.branoro.connect.R.ConnectViewIds`, and since it already imports `com.branoro.connect.R`, that import can simply be dropped. A test should inflate the after-effect layout and check that all three fields bind to non-null views of the expected types.